Across the app's activities, every call to MyToast.showToast passes a bare 0 as the duration argument, for example in the community chooser, login, feedback, order detail and express query screens. A reader cannot tell what that 0 means without looking up the Android constants, and it is easy to mistype or mix up with other integers. Replace these magic numbers with the named Android duration so the intent, a short toast, is obvious at each call site. User-visible behaviour must not change: every toast should still show for the same short duration as it does now.

In this activity, every path that shows feedback to the user goes through MyToast.showToast with a context, a message string and a literal 0 as the third argument. That covers the Baidu location failure callbacks, the nearby-community and nearby-shop requests with their parse-error and failure branches, the "切换异地购物成功" toast after picking a remote community, the search results, and the automatic re-login with its "密码错误！" and "登陆失败" messages. The literal is a duration flag. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these calls already mean "short". The code just doesn't say so.

Nothing is functionally broken. The problem is readability and fragility. A bare 0 next to a string reads like an index or an offset. Someone who wants a longer message might type 2 or 3000, thinking it is milliseconds, and nothing would catch it. Named constants remove that guess. They also make it easy to search the project for which toasts are short and which are long.

I see two ways to do this. One is to add a convenience overload in MyToast that defaults to short, or to define a project-level constant. I would rather pass Toast.LENGTH_SHORT directly. It is the platform's own name for the value. It needs no change to MyToast's signature. It keeps every call site explicit about its duration. The other files changing alongside use the same pattern, including LoginActivity's overload that takes a string resource id (R.string.userId_error), so the convention is consistent across the app. Because the constant's value is 0, what gets passed to MyToast is unchanged, and so is how each toast displays.

This file does not import android.widget.Toast yet, so I need to add that import next to the other android.widget imports. Several of the other activities need the same import, such as MyOrderDetail, FeedbackActivity, QueryExpressActivity and LoginActivity. Some, like ActivityWebview and UserInfoActivity, get the replacement without a new import, which probably means they already import Toast. I should confirm that each touched file compiles. I also need to make sure I catch every occurrence, including the ones with odd spacing: some calls put a space before the comma after getApplicationContext(), and one passes ",0" with no space. A plain search for ", 0)" would miss that one, so I will search more loosely for a trailing 0 argument on showToast calls.

One edge case is worth checking. If MyToast.showToast treats its third parameter as something other than a Toast duration, for example a custom code or a gravity, then swapping in LENGTH_SHORT would still compile and run the same, since the value is still 0. But the name would then mislead. I should look at MyToast to confirm the argument is forwarded as a Toast length. I am not touching the messages themselves or the control flow around them, such as loadingDialog.cancel(), mLocClient.stop() or showActivity calls.

There is little behaviour to test. A useful check is a compile across all modules, plus a grep that finds no remaining showToast calls ending in a bare numeric literal. A small unit test could also assert that MyToast passes the given duration to the underlying Toast, so that LENGTH_SHORT and LENGTH_LONG both reach the platform unchanged.